In the near-pay screen, the field that holds the currently selected declaration ratio (报单比例) is named as if it were an id. It actually holds the whole ratio object. Its id and its ratio value are both read from it in separate places. The misleading name makes the payment and calculation code harder to read, and it invites mistakes such as passing the object where an id is expected. Please give it a name that matches what it holds. Behaviour must stay exactly the same: selection, the computed amount, payment validation, and both payment paths.

The activity keeps a private `BDBL2Data` field, currently called `bdid`, next to the `JSONArray bdbls` that stores the ratios from loadBDBL in list order. The field starts null. The loadBDBL success handler sets it to the first entry of the array. When the ratio list returns a `BDBLData` extra and an `id`, the result handler replaces it with the entry at that index and calls calculateFU. calculateFU multiplies the entered amount by `getBd_bl()` and clears the result when the field is null or the amount is empty. The method that validates input before paying shows "请选择报单比例" and returns when the field is null. The app-money path and the Alipay path both pass `getBd_id()` to `wymd`.

The problem is only the name. `bdid` reads as "the bd id", yet the code writes `bdid.getBd_id()` to get the id and `bdid.getBd_bl()` to get the ratio. Anyone scanning the `wymd` calls could easily think an id is being passed directly. The object is one ratio entry, one element of `bdbls`. Naming it `bdbl`, the singular of the array's name, says exactly that. It also lines up with the `getBd_bl` accessor and the `BDBLData`/`BDBL2Data` type names. I considered a longer name such as `selectedBdbl`. But the doc comment above the field already explains that it is the current selection and when it is null, so the short singular/plural pair with `bdbls` feels more consistent with the rest of the file.

Because the field is private, every reference lives in this class. Those are the declaration, the assignment in the activity-result handler, the null check and multiplication in calculateFU, the null check before payment, the two `wymd` calls, and the default assignment in loadBDBL. All of them have to move together. The doc comment and the inline comment about the ratio order don't mention the old name, so they can stay as they are. I'll still search the class once more for any stray `bdid` in comments or log strings. One readability risk is that `bdbl` and `bdbls` differ by a single letter. The assignments always index into `bdbls` and parse to `BDBL2Data`, and the types differ, so the compiler catches a mix-up.

There are no new edge cases, since no logic changes. The null guard still protects calculateFU and the payment check. The first-entry default after loading still applies. The result handler still needs `bdbls != null` before it indexes, and it still does nothing when the `id` extra is absent.

Since this is a rename, a test should pin down that behaviour is unchanged. Before the ratios load, payment is blocked with the selection toast and the computed field is empty. After loading, the first ratio is used, so an amount of 100 with a `bd_bl` of "0.1" shows "10.00". Picking another entry from the list updates both the button text and the computed amount. The `bd_id` of the chosen entry is what reaches `wymd` on both payment paths.